When a spot check submit is refused by validation, for example because the exit hours are empty, leaving and saving the screen as a draft marks the device as already spot-checked. A refused submit should not count as a completed check. The device should still show as waiting for its spot check.

In doPost, isChecked sets isEquipmentCheck to true straight away, and that value is copied into exitSportUp.isEquipmentCheck before any validation runs. The validation covers the empty hours toast and the minimum picture count ("点检图片至少上传${minUpSize}张"). When a check fails, the method returns, but the flag is already set. A later save from the back dialog passes false, and the flag keeps its value, so the draft goes out as equipment-checked. The fix is to set the flag only after every validation has passed, just before the remark is assigned. That way a refused commit leaves the field unchanged, and a draft keeps the value from the intent. I prefer moving the assignment over resetting the flag in each failure branch, because those early returns are easy to miss.

The older spot-check activity probably has the same pattern in its doPost and should get the same reordering. A test should follow this flow: commit with empty hours, type the hours, save as a draft from the back button, reopen the handover screen, and check that the device still shows "点检".